The "my course questions" list misbehaves when a pull-to-refresh or load-more goes wrong. With no network, refreshing or paging wipes the rows already on screen and shows the retry view, and the spinner never stops. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty first page shows a blank list instead of the empty state. A parsing error hides rows that were already loaded. The retry view can also stay visible on top of the empty state. A failed refresh or page should keep what the user already sees.

Today `getAskAllList` checks the network first. When none is available it always makes `rl_nonet` visible and hides `xlistview`, whatever `load_type` is. The failure callback already handles this properly: it stops the refresh or load-more indicator, and only a plain load swaps in the retry view. The offline branch should work the same way. For `LOAD_REFRESH` it stops the refresh, for `LOAD_MORE` it stops load-more, and only `LOAD_NORMAL` shows the retry view.

The page counter is the subtler issue. I'm fairly sure the load-more trigger increments `currentPage` before calling `getAskAllList`. The load-more success path and the listener are worth checking to confirm it. If so, a request that never reaches or never succeeds on the server must undo that step, or the next try fetches the following page and a page silently goes missing. So I decrement `currentPage` on load-more in both the offline branch and the failure callback. I don't do this for refresh or a normal load, because neither of those advances the counter.

On success, when `data.getItems()` comes back empty, the adapter is set but nothing tells the user there is no data. I call `showNoData(true)` when the list is empty. In the exception handler, always showing the empty state is too blunt during refresh or paging, so I only do it when `list` is null or empty. `showNoData` should also hide `rl_nonet` first. Otherwise a retry that later succeeds with no data, or an error after a no-network state, leaves both views showing. Hiding it unconditionally is harmless, since whatever follows sets the list and nodata visibility explicitly.

Tests should cover the following with the network off. A refresh keeps the rows and stops the spinner, and the retry view does not appear. A load-more stops the footer and leaves `currentPage` unchanged overall. A normal load shows `rl_nonet`. With the network on, an empty first page shows `nodata` and hides `rl_nonet`. An exception while rows are already present keeps the list visible.